In the Robolectric tests, taps are made with a bare performClick, and the main looper is not given a chance to run afterwards. Work that a tap posts may then still be pending when the test checks its result, or when the next tap comes. Taps should behave the way they do on a device, with queued work running between them.

Right now CompressTest taps views with findViewById(...).performClick(). It does this for the home image on MainActivity and for the gallery button on FunctActivity, and then it reads the next started activity straight away. Host.start does the same thing, but it already calls ShadowLooper.idleMainLooper after its tab click. So the tests are inconsistent. Anything a click handler posts to the main looper stays queued until something else happens to idle it. In the new DataActivity test, list taps probably depend on posted work, so every test needs to tap in a single, consistent way.

I will move the tap-and-idle pair into Host as a click(View) helper, plus a click(activity, id) overload, and have Host.start use it too. Then CompressTest and ShareActivityTest call Host.click instead of calling performClick themselves. Calling idleMainLooper by hand at each call site would work, but it is easy to forget. The existing checks must keep passing: started activity, request code, and the advance of PictureSelector's 600 ms clock before the gallery tap.